Activities and fragments reach the server through a field on MeetActivity called requestSender. The name no longer matches what the object is: the API facade used by every screen. The call sites, starting with WantDateListActivity's match paging and open-match request, should use a name that says what the object does. Server behaviour must stay exactly the same.

In WantDateListActivity, onLoadMore calls requestSender.getWantDateMatches with the page and a size of 20. The open path calls requestSender.openMatch only when UiUtils.checkPoints returns false. Both pass a ServerCallback bound to the activity. I'm renaming the field on MeetActivity to serverApi and leaving each method name, argument and callback as it is. That makes this purely a rename. I could keep requestSender as an alias, but two names for one object would let the old one creep back. A single rename across every screen is cleaner.

Every caller has to move at once, or the build breaks. That covers the activities using the inherited field directly, and also fragments such as EditProfileFragment and GiveGiftFragment that reach it through a casted MeetActivity. I still need to check MeetActivity itself and any remaining subclasses. Since behaviour shouldn't change, a compile plus the existing tests should be enough. At most, a check that paging still asks for 20 per page would confirm it.